The blocking observer that waits for the first config value goes by two names across the codebase, BlockingResultObserver and BlockingObserver, and callers mix the two. PlaybackTicker should use the single BlockingObserver name like everyone else, so the code is consistent and the old name can go.

PlaybackTicker has two places that run when configStore.cached is null. Each one builds a BlockingResultObserver, keeps it in a BlockingResult variable, and subscribes it to configStore.source while ErrorReporter6.singleSubscribeHook is in scope. PlayerSettings.DEFAULT_INSTANCE is the fallback. Other callers already declare a BlockingObserver but still instantiate BlockingResultObserver, and some call awaitResult where others call blockingGet. The rest of the project is being moved to BlockingObserver and blockingGet, so I am changing both constructor calls here to match. I am not adding a forwarding alias, because that would keep two names alive.

I am leaving the declared type as BlockingResult, since nothing in this file needs the rename. I still need to confirm that BlockingObserver is assignable to BlockingResult. If this file reads the result through awaitResult anywhere, that call probably has to become blockingGet too. A test should confirm that the ticker still blocks until the source emits. It should also confirm that a null result still falls back to the default settings and that subscribe failures still go through the existing try handling.